The adapter class for rows of adult VOD media is named with a typo, "Recylcer", and so is the listener property on the horizontal rows adapter that uses it. The misspelling spreads to every fragment that imports it, which makes the code hard to search and confusing to read. Both names should be spelled "Recycler", with no change in behaviour.

The per-row adapter class AdultContentVodMediaRecylcerViewAdapter and its nested Listener are misspelled. AdultContentVodMediaHorizontalRowsRecyclerViewAdapter holds a list of these adapters in rowsAdapters. It also exposes a nullable property, adultContentVodMediaRecylcerViewAdapter, that carries the same typo. Despite its name, that property is a Listener rather than an adapter. The fragments assign an anonymous Listener to it to handle onClick and onFocus. That includes this TV recommended-detail fragment, which saves the focused item before it loads.

I'm fixing only the spelling. The class and its file move to AdultContentVodMediaRecyclerViewAdapter, and the property gets the matching spelling. I'm deliberately keeping the misleading "adapter" naming of the listener property so the scope stays a pure rename. Every import and every assignment in the category and recommended fragments, both phone and TV, and in the home fragment, has to follow. So do the rows adapter's internal construction sites and callbacks. Any remaining reference would fail to compile, so the build itself checks the rename. I still need to search the project for leftover "Recylcer" uses in other places. No new test is needed beyond making sure that click and focus callbacks still reach the fragments.